The module activity's fragment setup calls `getSupportFragmentManager().a()`, `transaction.a(...)` and `transaction.h()`. These names are opaque and don't match the support library's documented FragmentTransaction API. The setup should use the standard named calls so it is readable and matches how the other host activities are being brought in line.

Today, on a fresh start (container present and no saved state), the activity opens a FragmentTransaction through `a()`. It picks a fragment by `type`, and if one was chosen it adds it to `containerId` with `a(...)` and finishes with `h()`. The intent is clearly begin, add, commit. The single-letter names only hide that, and they tie the code to a form of the fragment API that probably isn't the documented one. I'll switch to `beginTransaction()`, `add(containerId, fragment)` and `commit()`. I'm not adding `commitAllowingStateLoss` or `replace`, because the existing guard and comment already prevent stacking a second copy on restore, so `add` is right.

The same pattern sits in DynamicDetailActivity and NewPublishModuleActivity, so they need the identical rename. Behaviour should not change. The null-fragment path still commits nothing, and the `savedInstanceState == null` guard stays. It's worth a quick check for any other callers of the short names. A test should launch each `type` and assert that exactly one fragment lands in the container. It should also assert that recreation doesn't add a duplicate.